The chart drawing code in the yearly history view is cluttered with casts that probably do nothing, which makes the coordinate expressions harder to read and likely trips redundant-cast warnings. I want the Y-coordinate math for the line and dot markers cleaned up so it reads plainly. Points must land on exactly the same pixels as they do now, in step with the same cleanup in the other chart views.

In the year chart loop, each data point's Y position is the top margin, getHeight() * 4 / 25, plus YAlphaStep*4 - YAlphaStep * 4 * DrawItem / soujuBoolean, and that second part is wrapped in an (int) cast. The same expression appears three times: as the end Y of the drawLine to the previous point, as the centre Y for drawCircle, and as the value stored in prevY. Since prevY takes the result of the whole sum, the operands are probably all integers already. If so, the division already truncates and the cast changes nothing, so I drop it in all three places and keep them identical. That way the line endpoints still meet the circle centres and the stored prevY.

Before I do this, I need to confirm the declared types of YAlphaStep, DrawItem, soujuBoolean and prevY. If any operand turned out to be floating point, removing the cast would move points to fractional positions, and the prevY assignment would no longer compile. In that case the cast isn't redundant and has to stay. I'm leaving the (int) on the X expression alone, because I haven't checked whether Average or NumberStringSize is non-integer, so I can't be sure that cast is a no-op. The check is that the build is clean and that the rendered year chart's line and dot positions are pixel-identical for the same data, including months where DrawItem is zero and nothing is drawn.